The log reader that pulls log pages from a tool over BLE names its reactive types, its logger, and the Kotlin pair and collection helpers through short, unclear identifiers such as `j`, `k`, `p`, `q`, `b.i`, `b.a.j` and `f.a.a_2`. Nobody can tell from reading it whether a method returns an Observable or a Single, or which emitter it takes, and `a_2` means one thing as an import and another as the logger. The file should use the real RxJava, Kotlin and Timber type names, matching the neighbouring readers and repositories. Runtime behaviour must not change.

This reader has a fixed flow. `readLogs` returns a lazy stream that starts a connection through `HidamoConnectionPresenter`. For each page, `emitLogPages` sends a transfer configuration with that page's `logIndex`, waits for the completable, and then runs `readLogPage`. That is a single-value source which sends a `DelayedBlock` and resolves in `handleLogsResponse` with a pair of the last log entry index and the parsed rows. A failure with a null cause completes the stream; a non-null cause errors it. None of this is wrong. The problem is that every type in the chain appears under an opaque name, so none of it reads from the signatures.

Reading how each name is used gives the mapping. `j` is what `readLogs` returns, built from an `l`, so it is `Observable` with `ObservableOnSubscribe`. `k` is the emitter that receives lists and a terminal call, so it is `ObservableEmitter`. `p`, `s` and `q` play the same three roles on the single-value side: `Single`, `SingleOnSubscribe` and `SingleEmitter`. The anonymous observer on `createTransferCompletable()` overrides a completion callback, so it is `DisposableCompletableObserver`. `b.i` is a two-value holder built from an integer and a list, so it is `kotlin.Pair`. The static helpers on `b.a.j` that turn a key set into an array and wrap one encoding are in `kotlin.collections.CollectionsKt`. `f.a.a_2.b` is the debug logger, `Timber.d`. The clash between the imported `a_2` and the logger's `a_2` is the clearest sign of the confusion.

I am touching only type references, imports and the fully qualified logger and helper classes. The method names called on these objects (`.a(...)`, `aj_()`, `X_()`) stay as they are in this pass. Renaming those would change the API surface in a different way and needs its own look. I could have added clarifying comments or local aliases instead, but that keeps the confusion in the signatures. The surrounding files in the same module are moving to the real names too, so this file should match them and not invent a style of its own.

The public static `emitLogPages(LogReader, emitter, map, int)` bridge changes its parameter type. Every caller, probably `LogPageObserver`, has to pass an `ObservableEmitter`. `HridListReader`, `HridListReader2` and `ToolUsageRepository` are updated in step. Any other code that passes the old emitter or pair types into this class still needs checking.

The mapping has to be exact, because choosing the wrong reactive type would compile against an unrelated class or change behaviour. This matters most on the single path: `handleLogsResponse` must still receive a `SingleEmitter`, and the `Pair` it emits must keep the index first and the rows second, since `LogPageObserver` reads it that way. The comments about existing behaviour, such as the first-key lookup on the map and the null-cause completion, stay accurate because the logic does not move.

For testing, the main check is that the module compiles with no remaining references to the old short names. On behaviour, a test should pin down four things: `readLogs` does nothing until it is subscribed; `onFailure(null)` completes the stream while a non-null cause errors it; a successful `handleLogsResponse` emits a `Pair` whose first value is the parsed last entry index; and `buildReadLogCommand` still requests binary encoding with the given `logIndex`.